In the sample app session test helper, waiting for a component by name can return too early. When the client moves to a new panel, the old panel may still be held, so the wait can match a component from the old screen. Tests then act on stale components. The wait should return only the component of the panel the client now shows.

Right now `waitFor(name)` polls until `find(name)` is non-null, and `find` searches all `UIComp` props under the root. The problem comes from panel switching: the server shows the new panel before it removes the one it replaced. For a moment the root can hold two `UIPanelBase` children. A component with the same name, such as a shared menu link, can be found on the outgoing panel, so the wait succeeds too soon and the test uses a component that is about to disappear.

I'll add one more condition to the wait predicate. Besides the component being found, the root must hold exactly one direct `UIPanelBase`, which means the replaced panel is gone. I could instead track which panel is expected, but this helper takes only a name, and "one panel left" is the simplest sign. The same fix is needed in `NetworkInClient.waitFor` and in the link search in `AdminClient.show`. A test should switch panels and confirm the component it gets back belongs to the new panel.